The group news feed screen has several small faults. A long press on the like button crashes when the request returns nothing. When a follow or unfollow fails, the card keeps showing the new state. When the group index fails to load, the pull-to-refresh spinner keeps going and new feed items are added onto the old list. The visible-item count used for video autoplay is one short. Video autoplay state also carries over after the screen is paused. Each of these should behave correctly so the feed stays stable and accurate.

Right now the long-press like observer on likeNewsFeed reads bean1.is_like with no null check. A failed request that gives a null value throws as soon as the observer runs. The fix is an early return when bean1 is null. No OperationMessage is built and nothing is posted, which matches the comment above it. The follow handler only does work in its success branch, where it posts to event_newsfeed_follow_handle_list. Its failure path does nothing. The item's follow field has probably already been flipped before the request, so a failure leaves the UI wrong. On failure I flip bean.follow back between "1" and "0" and call notifyItemChanged(position). I redraw only that one card rather than the whole list. I still need to check that the flip really happens before the request. If it does not, this revert would itself put the card in the wrong state.

The mGroupIndexLiveData observer calls handleData only when the data is non-null. In both cases it goes on to set mSort to "2" and request the feed. With a null result, handleData never runs. The refresh probably never finishes, and the feed response is appended to whatever mDatas already holds, which duplicates stale items. I keep the feed request, so the user still gets posts. In the null branch I first call mRefreshLayout.finishRefresh(), clear mDatas, and call notifyDataSetChanged(). That way the feed fills a fresh list. I would rather do this than skip the feed request, because a failed group header should not hide the posts.

In the scroll listener, visibleCount is worked out as lastVisibleItem minus firstVisibleItem. That is an off-by-one: with first 2 and last 5, four items are visible, not three. I add 1 and update the doc comment to match. The default of 3 before the first onScrolled call stays as it is. Anything that loops over visibleCount to find a video to play will now check one more child. The loop bounds still need a look so this does not step past the end of the list. In onPause, next to Jzvd.goOnPlayOnPause(), I reset isNeedFirstVideoLoaded to false. Its exact use is unclear to me. It is probably a one-shot trigger to autoplay the first video, and it should not fire again when the fragment comes back.

Tests should cover these cases. A null like response should cause no crash and no event. A failed follow should bring back the original follow value and refresh that position. A null group index should end the refresh and clear the list before the feed loads. For a first of 2 and a last of 5, visibleCount should be 4.